The phone verification screens style their text and surfaces through one-letter aliases such as typography.g(), b(), l(), d() and shapes.a(). These are internal extensions that only rename Material's own styles. Anyone reading the screens has to look up what each letter means. The screens should use Material's standard names directly, so the code is self-explanatory and the look stays exactly as it is.

Today the send-code screen calls MaterialTheme.typography.g(), b() and l(). Each is an internal extension in the phoneverify package that returns a Material style: g() gives h3, b() gives body2, l() gives subtitle1. d() maps to caption, and Shapes.a() returns large. The letters carry no meaning, so every call site forces a trip to that helper file. I will replace each alias with the Material property it returns: the title becomes h3, the body and "did not receive code" texts become body2, and the send-success link becomes subtitle1. Because each alias only returns that property, rendering stays identical. I could give the helpers descriptive names instead, but Material's names already are the descriptive names. A wrapper layer only adds indirection.

The other phone verification screen uses the same aliases, including d() for caption and shapes.a() for the bottom bar Surface, so it changes together with this one. Once no call sites remain, the extension functions and their now-unused Shapes, Typography, Shape and TextStyle imports can go, keeping only TextNamespace.raw. I still need to search for any other callers of the aliases before deleting them. No behaviour changes, so a compile plus the existing screenshot or UI tests should confirm identical styling.